Creating, updating or deleting a member changes the in-memory member list cache without any coordination. When these operations overlap with each other or with a cache refresh, one write can overwrite another and silently lose a change. Cache changes should never be lost, whatever the timing of concurrent calls.

Right now each mutating call runs its web request, then rebuilds membersCache with mutate: append the new member, swap the entry whose id matches, or filter out the deleted id. The rebuild reads the current value and writes back a new one as two separate steps. Two coroutines finishing at the same moment can both read the old list, and the later write drops the earlier one's change. A `mutex` already exists in the class, and I expect it guards the load or refresh path, but that still needs a look. I'll wrap only the read-modify-write of membersCache in mutex.withLock. The network call stays outside the lock, so slow requests don't serialize one another.

One caveat: if the fetch path holds the same mutex while it calls these methods, the locks would deadlock because Mutex is not reentrant. I need to check that. The existing behaviour stays as it is: a failed delete still leaves the cached entry in place, and an update with no matching id still leaves the list unchanged. A test should fire many concurrent creates and deletes against a fake API and assert that the final cache reflects every one of them.